The start-up dialog code in OnStartDialogConsumer is hard to read. Its locals have cryptic names (vc, wlp). It does a pointless Long round-trip when setting the dialog width. It calls the misspelled BaseMainActivity.onWaitting hook. I want this cleaned up so the names say what they hold and the waiting hook is spelled correctly everywhere, with no change in behavior.

The consumer shows negativeDialog and then reads the window manager's default display into `vc` and the window attributes into `wlp`. It stretches the dialog by assigning `vc.width.toLong().toInt()`. Display width is already an Int, so that conversion does nothing and can go. I'll rename the locals to `display` and `attributes` and assign `display.width` directly. This still has to happen after show(), since getButton and the window only exist once the dialog is shown. The ModeOneClick and ModeTwoClick handlers get the same idiomatic property-access form, for consistency.

The hook rename is the part with reach. `onWaitting` is declared `open` in BaseMainActivity, so any subclass overriding it has to be renamed to `onWaiting` at the same time. Otherwise the override silently stops being one, or fails to compile with `override`. I still need to check every subclass and caller. Here both else-branches of the menuMall check switch to `onWaiting`. No behavior should change, so a test only needs to confirm the dialog is still full display width and that the waiting fallback still fires when the data isn't usable.